The app crashes when Android recreates the activity that hosts the menu sub-fragments, for example after a configuration change or process restore. The fragment can't be re-instantiated by the system. Recreation should bring each sub-fragment back with the same file and list.

MLLSubFragment today has a single constructor, which takes the file name, stores it in mfile, creates an MLLreadjson and reads level 1 into MLLMlist. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even with one, the file name would be lost, because it lives only in a field.

I'll add an empty public constructor. The existing constructor will also put the file into the arguments Bundle, since that survives recreation. In onCreate, I'll treat a null mreadjson as the sign of a system-created instance: read mfile back from getArguments(), build the reader and load MLLMlist. The normal path then still reads the file once, in the constructor, and doesn't read it again. Moving all loading into onCreate would also work, but keeping the constructor read leaves current callers' behaviour as it is. A test should recreate the hosting activity and check that the fragments come back attached. The related startup test probably needs a look for that.